When requests come from a file path given on the command line, the command-line remote tool decodes them with the platform default charset. Standard input is already read as UTF-8. File input should also be read as UTF-8, so that non-ASCII request content gives the same results on every machine.

Right now `main` wraps `System.in` in an `InputStreamReader` with "UTF-8". When `args[0]` is present it replaces that with a `BufferedReader` over a `FileReader`, and `FileReader` uses the platform default charset. The comment even says so. So a request file containing accented characters or other non-ASCII text decodes differently depending on the host's default encoding, while the same content piped through stdin is read as UTF-8. The fix is to open the file as a `FileInputStream` and wrap it in an `InputStreamReader` with "UTF-8", which mirrors the stdin path exactly. I also need to update the import and reword the comment so it no longer describes the `FileReader` caveat.

The `FileReader` constructor that takes a charset only exists on newer JDKs. The stream-plus-reader form works everywhere and matches the existing code, so I prefer it. A UTF-8 BOM would still come through as a leading character, the same as on stdin, and I leave that behaviour unchanged. A test should feed a UTF-8 file containing non-ASCII text while the JVM's default charset is something else. It should check that the request is decoded identically to the same bytes sent on stdin.